The disabled and inactive colors in the theme are being reworked so that disabled buttons are filled with the card color. The Generate button's disabled state labels its "free" text in the theme text color, so on that new fill the label would probably become unreadable. The disabled Generate button must keep its grey fill and stay legible.

In this callback, when the boolean is false, the generate card gets colorManager.theme.getDisabledColor(), and generateFree gets getTextColor(). Today getDisabledColor() and getSurfaceColor() both return getTextTertiaryColor(), so the two look the same. The Theme rework changes getDisabledColor() to return getCardColor(). Its own doc says getTextColor is the card color, so the label would probably sit in the same color as its background. The fix is to use getSurfaceColor() here, which the reworked Theme describes as the surface for words in the theme text color.

I could change the label to getDisabledTextColor() instead. But the label color choice is shared, and this is the smaller, consistent move. The same swap is needed in LyricsFragmentHandler, and in ComedyFragmentCallback where getInactiveColor() is used. The true branch, primary fill with white (-1) text, stays as it is. A test should check that the false state uses the tertiary grey fill with the text color, and the true state is unchanged.